In the map tests, data records are written after the map window has already opened. The map reads airfields, runways and zones when it starts, so it can miss them. Tests should seed the data first and then open the map, the same way the real program starts.

In ZonesTest, aTrackThatMeetsAZoneRaisesItsAlarmAndAPointShowsItsZones calls CarteDeTest.ouvrir() right after setting up the tiles and before zone(...) adds the "CTR ESSAI" control zone. The zone records the map reads when it starts are probably loaded while it opens. A zone written afterwards may never reach the map, so the alarm check rests on timing and not on a proper start. I move the ouvrir() call so it runs after zone(...) and before the relief table is built, matching NavigationTest and GWDFFenetre_CarteTest. A reload hook inside the map would hide the real order the program follows.

The helpers change along with this. enregistrement now sets vWD_CarteDeStockage itself, since nothing has set it yet when records come before opening. ouvrir resets the central tile that was asked for. I should check that zone(...) probably goes through enregistrement or sets the storage card on its own. The test should still show the zone's alarm being raised and the point listing its zones.